CompressTest and ScanTest each define the same private `dcim` getter for the public DCIM directory. This duplicated test helper should be defined once, where every test class can reach it, so that further tests do not copy it again.

Right now CompressTest has its own private `dcim` getter that calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. ScanTest has the same line word for word. Both classes already extend the abstract `AppTest` base, and that base sets up the Robolectric environment and exposes `app`. So the natural home for `dcim` is a public getter next to `app`. A shared top-level function or a copy in each file would be worse: the base class already gathers the shared context, and subclasses can use the property with no import.

In CompressTest I delete the private getter and the `android.os.Environment` import, which nothing else in the file uses. Its uses of `dcim` should then resolve to the inherited property. I need to confirm that no test class still defines its own `dcim`, since a leftover private one would now clash with the base member. The getter stays computed on each access, as before, so it still picks up any per-test storage reset. No new test is needed; the current CompressTest and ScanTest suites passing is the check.